The city picker dialog is still built on a plain ConstraintLayout root. It does not look or behave like the app's other bottom sheets: it has no shared header, close button or scroll-aware styling. The wanted result is a city list dialog whose root is the common bottom sheet view, so it matches the rest of the app. Fragment code that works with the binding's root should then get the bottom sheet type directly, with no cast.

Today CityListDialogBinding keeps its root as a ConstraintLayout. The constructor and getRoot() are typed that way, and bind() casts the inflated root to ConstraintLayout before building the binding. The two child views, the city name EditText and the RecyclerView of results, are looked up by id under that root. The binding is generated from the layout file, so the real change is making BottomSheetView the top element of city_list_dialog.xml. The binding's root field, constructor parameter, getRoot() return type and the cast in bind() then all become com.obsazo.taxi.rides.core.ui.bottom_sheet.BottomSheetView. The children keep their ids, so the missing-view checks work the same way. RegChooseAvatarBottomsheetBinding follows the same pattern: its sheet field changes from EditText to BottomSheetView.

Making BottomSheetView the root is better than nesting one inside the existing ConstraintLayout, because callers get its header and end-button API straight from getRoot(). BottomSheetView also gains setOnCloseClickListener and setContentScrollPosition. The dialog fragment probably wants both: the first for dismissal, and the second fed from the RecyclerView's scroll offset so the header lifts while the list is scrolled. Any code that relied on ConstraintLayout-specific behaviour of the root, or laid out children with constraints, needs checking. A test should inflate the dialog and assert that getRoot() is a BottomSheetView, that both child views are found, and that the header elevation is zero when the list is at position 0.